The binding classes in app.databinding extend a base class named m_2 and take a d_2 component, names that are unclear and hide the real data-binding base. They should extend the standard ViewDataBinding and take DataBindingComponent, so they read and build like normal data-binding code.

ContentHolderBinding currently extends androidx.databinding.m_2. It has two constructors, one taking a plain View content with a TextView container and one taking a nested SingleTextBinding4 with a FrameLayout container. Both take a d_2 component and call super(root, n, bindingComponent), passing 0 or 1 as the middle argument. Every sibling binding class follows the same pattern, so the fix is one consistent rename across all of them: the base becomes ViewDataBinding, the component becomes DataBindingComponent, and the super call is reordered to (bindingComponent, root, n). Keeping a local shim with the odd names would only hide the problem.

The integer must stay the same for each constructor, 0 for the plain-view case and 1 for the nested-binding case, just as WebViewBinding2 keeps its 2. The fields content and container stay as they are. Some files import the classes by short name and others use fully qualified names, and each form has to be updated. Other users of m_2 and d_2 probably exist and still need a look. A useful test builds each constructor and checks that the fields are set and that the class compiles against the real base.